Searching subscription formulas within a configuration by name or description returns formulas from other configurations. Any formula whose description matches the search term appears in the results, whichever configuration it belongs to. The search should only return formulas of the requested configuration.

Right now findBySubscriptionConfigurationIdAndNameContainingIgnoreCaseOrDescriptionContainingIgnoreCase is a derived query, and Spring Data groups its predicates by operator precedence. It reads as (configuration id = ?1 AND name contains ?2) OR (description contains ?3). So the configuration filter applies only to the name branch. A description match from any configuration slips into the page. A derived method name has no way to add parentheses, which is the root cause.

I'll keep the method name, so callers stay as they are, and put an explicit JPQL @Query on it. The query restricts sf.subscriptionConfiguration.id = ?1 and wraps the name and description LIKE checks in parentheses. UPPER on both sides keeps the current case-insensitive contains behaviour. The Pageable should still apply paging and sorting. Count query derivation for a simple SELECT like this probably works, but it's worth a check. There's also no behaviour change: a null description still makes UPPER(sf.description) null, so the name condition alone decides the match.

A test should create formulas in two configurations, with one description matching the search term. The search for the first configuration must not return the other configuration's formula.